On the family screen, choosing "add spouse" and picking an existing user adds that person to the family as a child instead of inviting them as the spouse. Picking a user there should invite them as the spouse, and they should then appear in the family's spouse section.

Right now `addMember` in `UsersViewModel` calls `userRepository.addFamilyChild`. That goes through `RemoteApi`/`RemoteApiService` to `addFamilyChildById`, which posts to user-family-child-by-id/create. So the add-spouse search page makes the pick a child. The spouse request belongs on user-family/create. `createUserFamily` already targets that endpoint, but it sends its two values as `page` and `limit` form fields, which the server probably doesn't read. I'll rename the wire fields to `user_id` and `user2_id`. The Kotlin parameter names stay `page` and `limit` for now.

I'll reuse the repository method that already wraps this call, `loadUserPage`. Its name is unclear, and its declared result probably isn't `ApiResult<Any>`. That means an unchecked cast to reach `toResource`, with the warning suppressed. `childId` now means the chosen spouse, and the doc comment should say so. Once nothing calls `addFamilyChild`, it and `addFamilyChildById` can go from `RemoteApi`, `RemoteApiService` and `ApiService`. In `FamilyUserAddFragment`, `addUserButton` probably needs a different click listener to trigger this action, and that still needs a look.

The test should run the whole flow. Start with a married user and open the family. Add a spouse, search "Rina", pick her, press add, and confirm the success dialog with "OK". Then check that the edit-family spouse section shows Rina and that the single invite record points at user 55.